The partial-not multi-value filter ignores the "all conditions" setting. It always keeps documents where no query value occurs in a stored value. It also reports substring hits at odd byte offsets, which split UTF-16 characters, and this can wrongly exclude documents.
The filter should respect the setting in both the plain and weighted paths, and count only matches that start on a character boundary.

Today filter and filterWithWeight in PartialNotDocumentMultiFilter go straight to getBulk and the keep/drop loop. They never look at conditionAll, so a caller who asks for every condition to hold gets the any-value behaviour instead. I'll make both methods first check conditionAll and hand off to filterConditionAll and filterWithWeightConditionAll. The prefix, suffix and weight-adjust not-filters need the same early dispatch. I should probably confirm that both helpers exist where this class can reach them with the semantics I expect.

The substring search compares pattern bytes starting at any byte index i. Slots hold UTF-16, two bytes per char, so a pattern can line up across a char boundary and give a false match. I'll accept a match only when (i - offset) is even. I won't realign the loop step to two bytes, because that would rework the search. The same check belongs in the match filters and the single-value filters, which use i - 1 there.

A test should cover a value whose bytes contain the pattern only at an odd offset and show it no longer matches. It should also cover the case where conditionAll is true and the filter routes to the all-conditions path.